Callers of the IoC registry's getImplementation, and of readConfiguration, still cast each result by hand to the interface they just passed in, for example `(IConfigurations)` or `(IEventSubscriber)`. Now that these lookups return the requested type, the casts are redundant noise and hide real type mismatches. They should be removed from every caller so lookups read cleanly and the compiler checks them.

In AttributeConfigurations the constructor fetches IConfigurations from DIFIoCRegistry twice. Once it assigns it to configAPI. The other time is in the else branch, where it reads LDAPConfigurations. Each fetch is wrapped in an explicit `(IConfigurations)` cast. The lookup is keyed by IConfigurations.class, so if getImplementation is generic over its class argument, the cast adds nothing. I'll assume it is, and that readConfiguration is generic the same way, and confirm both signatures before building. Removing the cast doesn't change behaviour: the same object is returned and the same methods are called.

The same pattern turns up across the module. There are the IdentityManagerLDAPImpl lookups, including the tagged ILDAPUtils ones, and the event publisher and subscriber lookups. EventRules goes through rulesManager.getRuleGroupInstance, MoodleConfiguration reads through ConfigurationsProvider, and the EventState message lookup casts to String. I'll strip all of these together. I'm not adding @SuppressWarnings or local helpers, because the typed signatures make them unnecessary. The thing to pin down is that everything compiles without unchecked warnings and that the existing configuration-loading tests still pass. No new runtime test is needed.